The formula compiler's debug dump is useless. When a debug buffer is passed, what gets appended is the class writer's default object string, a class name and hash, not the bytecode of the generated formula class. Anyone who asks for the generated code, for example through generateCode, cannot see the class that was produced. The dump should be a readable text listing of the generated class, including its calculate method, so that compiled formulas can be inspected.

Right now the visitor used to build the class is simply the ClassWriter, `cl = cw`. When `debug` is non-null the code appends `cl.toString()` after the calculate method's `mv.visitEnd()`. ClassWriter does not override toString, so that call gives the default identity string and nothing about the class. The comment says the dump is meant to be appended once calculate is complete. The intent is clear; it just never produces any text.

ASM already has a way to do this. A TraceClassVisitor wraps a delegate and prints every event it forwards to a PrintWriter. I will keep the plain ClassWriter when there is no debug buffer, so normal compilation pays nothing. When there is one, I will build the class through a TraceClassVisitor that forwards to `cw` and writes into a StringWriter. The tracer only prints its text on visitEnd, so in the debug branch I have to call `cl.visitEnd()` before reading the buffer. That means I need to check that nothing else ends the class a second time. Because the tracer delegates, the bytes in `cw` are the same either way, and COMPUTE_MAXS still computes the stack and local sizes. The org.objectweb.asm.util package may need its own dependency, which is worth checking. For a test, I will call `FormulaCompiler.getInstance().generateCode` on a simple declaration such as "1 + 2" and assert that the returned dump contains "calculate", which the old identity string never did.